The quiz activities each name their parallel arrays differently, so the same idea of "the correct answer text for this index" is called something different in every screen. In the maths quiz it is quizStrings, which says nothing about what it holds. There is also a stray doc comment before another doc comment that describes the class wrongly. I want the answer array to carry one clear, shared name across the quiz activities and the misleading comment gone. The goal is that anyone moving between quiz screens can read and fix them without first working out what each array means.

In the maths quiz activity, quizStrings holds the correct answer text for each question index, stored as text rather than a letter. Each option click handler reads quizStrings[currentIndex] into correctAns. It then compares that value with optionA, B, C and D in order, and the first match is scored. The error-report mail also appends quizStrings[currentIndex] after "Ans:- " in the body. So the array is the answer key, but its name gives no hint of that. The sibling activities use names like quizTexts4, quizEntries3 and similar for the same role, which makes the screens hard to read together.

I am renaming the field to answers, the same name the other quiz activities are moving to. Their option arrays are becoming optionsA through optionsD. I am choosing a plain rename over wrapping the arrays in a question object or adding an accessor. The handlers index straight into parallel arrays in many places. A structural change would touch every handler and the mail builder for no gain in behaviour. The aim here is readability and consistency, not a redesign. The array contents stay exactly as they are, including the order and the repeated values.

There is also a doc comment that sits directly above another doc comment, so it attaches to nothing useful. It says the class declares no methods of its own and only adds quizItems2. That is plainly untrue, since the class has onOptionAClicked and the other handlers. I am deleting it rather than rewording it. The doc comment below it already explains what matters about that field: order is the only way to tell entries apart, and it is package-private and not final.

Besides the field declaration, the rename touches every read of quizStrings: the four handlers and the mailSubject string. It also touches the Javadoc on onOptionAClicked, which names quizStrings in prose. The field is package-private and not final, so another class in the same package could read it by name. I still need to search the package for quizStrings before relying on the compiler alone. The compiler will catch any stray reference, but only in code that gets built. Behaviour should not change. The first-match-wins rule for options with identical text and the answered guard against repeat scoring both stay as they are. The "answered stays 0 when nothing matches" case also stays, because only the identifier changes.

A test should pin down the following. Tapping the option whose text equals the answer at currentIndex still scores once and colours it. A second tap does not change the score. The error-report intent body still ends its question block with "Ans:- " followed by the answer at currentIndex. A quick check that the answer array has the same length as the question and option arrays would also guard the parallel-index assumption the rename relies on.